Starting a new login (WeChat code, QQ code, visitor, or phone verification code) can misbehave after an earlier attempt. A class-level login counter keeps the value left by the previous attempt. Each fresh login should start from a clean count, so that leftover state does not affect retries or completion of the new attempt.

The four entry points loginWithWeixinCode, loginWithQqCode, loginAsVisitor and loginWithVerifyCode2 each build a new LoginData and call setCounter(0) on it before enqueue2. They never touch the field loginCounter. That field is probably incremented or checked in the response handling for multi-step login, for example while counting sub-requests or retries. If so, a value left over from an earlier attempt, finished or abandoned, carries into the next one, and the flow could stop early or loop wrongly. The per-request counter on LoginData is already reset, so only the shared field goes stale.

The simplest fix is to set loginCounter to 0 at the top of each of these four methods, matching how the LoginData counter is reset. I still need to check whether any other login entry points in the class rely on loginCounter and need the same reset. A test should run two logins in sequence, with the first one left incomplete or failed, and check that the second one behaves the same as a first-ever login.